When a user submits an evaluation with several photos and only some of them upload, the review still goes through with the failed photos silently dropped. Submission should stop and show the upload-failure notice whenever any photo fails, so reviews never go out with missing images.

Right now, in EvaluateActivity, the upload responses are filtered down to those that succeeded and carry non-empty data. Submission aborts only when that filtered list is empty. A partial failure therefore passes, and the evaluation is sent with fewer images than the user picked. The cause is the check itself: it asks whether any upload worked, not whether all of them did. I am changing the abort condition to compare the count of successful results against pathList.size. Any shortfall then dismisses the progress dialog, shows "上传图片失败" and returns from the coroutine, the same as the current all-failed path. I prefer this to retrying or flagging individual failures because it reuses the existing failure path with no new UI.

When there are no photos, the upload block probably does not run at all, so images stays empty and evaImage is omitted. The comment above that images.isNotEmpty() check should now say evaImage is sent only when there are photos, and the comment above the filter needs the same kind of update. I still need to confirm that responses holds one entry per path. A test should cover four cases. If all uploads succeed, the review submits with every image. If one fails among several, there is no submission and the toast shows. If all fail, the result is the same. With no photos, the review submits without evaImage.